The WeChat test helper builds its fake response URI with a hardcoded placeholder app id ("YOUR_WECHAT_APP_ID"). The app's real WeChat app id is defined elsewhere. Simulated login and pay callbacks should carry the id the app actually registers with, so tests reflect real behaviour and stay in sync if that id changes.

Right now the helper fills an MMessageActV2.Args with the app's package name and the entry class name (such as WXEntryActivity or WXPayEntryActivity). It sets args.content to "weixin://sendresp?appid=YOUR_WECHAT_APP_ID", sends it, and then reads the next started activity from the Robolectric shadow. That placeholder never matches the id the app uses. Any code path that compares the incoming appid against the configured one would see a mismatch, and the test data drifts silently from the production value.

I'll build the content string from MineFragmentModel.WX_APP_ID, which I take to be the single constant the app registers with. That avoids a second copy of the literal. Importing a model class into the test helper is a slight layering oddity, but it keeps one source of truth. Other files probably need the same constant where the placeholder appears, so I'll search for it. A test should check that the started intent carries the real appid in its content.